In NiuDataConfig, the anonymous NiuDataTrackEventCallBack's overrides onTrackAutoCollectEvent and onTrackEvent name their first parameter just "s". That says nothing about what the value is. The parameter should be named for what it carries, the event code, so readers can tell what each callback receives.

The anonymous NiuDataTrackEventCallBack registered through NiuDataAPI.setTrackEventCallback overrides two methods, onTrackAutoCollectEvent and onTrackEvent. Each takes a String and a JSONObject. Both bodies only put the "oaid" value into the JSONObject, and put replaces any existing "oaid". Neither body reads the String. Its name "s" hides that it is probably the event code, so anyone who later wants to filter or log by event has to guess or look up the callback interface.

I'll rename the parameter to eventCode in both overrides. The two should stay consistent so they read as the same kind of value. A rename of a parameter in an override doesn't affect the interface contract or any caller, and the String isn't referenced in either body, so nothing else needs updating. Behaviour is unchanged. There's nothing new to test beyond confirming it still compiles and that "oaid" is still injected in both callbacks.